Argument-validation failures in the imaging code are thrown through exception classes with unclear numbered names, such as ArgumentException2, instead of the plainly named types in the same exceptions package. Callers who want to catch a bad-argument error have to know these odd names. Every call site should throw the plainly named argument exceptions, with unchanged messages and parameter names.

In BmpImageCreator, when bmpOptions.getDpi() is 8 or less and getColorSettings() returns null, the code throws ArgumentException2 with a palette message and the parameter name "imageOptions". Sibling classes such as ImageDecoderBase, PaletteUtils, TextUtils, Ascii85Encoder, CommandPresenterBase and BmpExporter throw the same numbered types. The rename has to happen everywhere at once. Otherwise some paths would throw the old type and others the new one, and a catch written for either would miss part of them.

Here the job is only to switch the import and the throw to ArgumentException from the same package, keeping the message and "imageOptions" as they are. I keep the condition exactly as it is. The other numbered imports in this file, ArgumentOutOfRangeException2 and JpegException2, come from other packages, so I leave them alone. I still need to check that ArgumentException offers a (message, paramName) constructor in that order. The order matters because BmpExporter swaps ArgumentException3 for ArgumentOutOfRangeException and passes the parameter name first. A test should build BMP options with dpi at or below 8 and no colour settings, then assert that ArgumentException is thrown with the original message.